The reviews tab's view model stands apart from the other screen view models. It has its own base class, its own state and side-effect declarations, and a reviews-only reload method. Screens and shared code therefore cannot treat it like the other screens. It should follow the common screen contract, so that retry and initial loading work the same way as everywhere else.

DoctorReviewsViewModel extends BaseViewModel directly. It declares its own screenState (a MutableStateFlow<String> holding the error text) and sideEffects (the PagingData of reviews), plus an abstract loadComments. ScreenViewModel already defines screenState and sideEffects, and probably a refresh hook too, though I still need to confirm that. Its screenState, however, is typed StateFlow<State<out Any?>>. A plain String flow cannot override that, so I loosen it to StateFlow<Any?>, and each subclass narrows the type. With that done, the reviews model can extend ScreenViewModel, mark both properties as abstract overrides and drop loadComments. Keeping a separate method would just duplicate the shared hook.

ScreenViewModel takes launchStarter before router, unlike BaseViewModel, so the super call has to swap them. DoctorReviewsViewModel2 renames its override to refresh, and its init calls it. TelemedDoctorReviewsScreen's onRetry binds to viewModel::refresh. A test should pin down that construction loads once with an empty message. It should also check that retry clears the message and starts a new paging load.